When a news article page's share button is tapped and WeChat is picked, the share does not carry the article's own text, link and picture. It should send the article's content followed by its URL and a share marker, plus the article image, falling back to the app icon when there is none.

Right now WebViewActivity's btnShare handler only opens a CustomShareBoard with url, imageurl and content. WeChat, Moments and QQ probably share whatever the UMSocialService for "com.umeng.share" already holds, not the current page. So before showing the board I need to set that service's share content to content plus url plus "&fxflag=y", and its share image to a UMImage built from imageurl. When imageurl is empty (checked with StringUtil.isEmpty) it should fall back to R.drawable.icon. Filling the service here keeps the board's signature as it is. While in this code I am also dropping the unused isHome/btnHome path and its MainActivity import.

The test in NewsAndWebTest should switch from the Moments button to btnWeiXin. It should assert the WEIXIN platform, the exact concatenated content with "&fxflag=y", and the image URL taken from the article. It should still check the "分享成功" toast and that the board closes.